The click coroutines in the notification settings page (and similar ones in profile) are written against opaque types and methods: the base class is i_2, the function interface is p_2, the continuation is d_2, and the unit is m_2.a. The hooks are n, z and g, and the result check is CoroutineUtils.throwIfFailed. Nobody reading GuideLinkCoroutine can tell that it is an ordinary Kotlin suspend lambda that opens the notification guide page. These classes should read in terms of the standard Kotlin coroutine API, so they are easier to maintain and review. Their behaviour must stay the same.

GuideLinkCoroutine is a two-argument suspend lambda in structure. Its constructor passes arity 2 and a continuation to super. n(result) first checks the resume result, then builds the guide URL from the content host and navigates to "web", then returns m_2.a. z(scope, continuation) calls g to get a fresh instance and runs n on it at once. g builds a new GuideLinkCoroutine with the same view and page. The shape is plainly SuspendLambda with invokeSuspend, invoke and create, but the names hide it. The unclear names, not the logic, are the problem.

I'll map each unclear name to its kotlin or kotlinx counterpart. i_2 becomes SuspendLambda, p_2 becomes Function2, d_2 becomes Continuation, and c0_2 becomes CoroutineScope. m_2.a becomes Unit.INSTANCE, e_2 becomes DebugMetadata, and CoroutineUtils.throwIfFailed becomes ResultKt.throwOnFailure. The methods n, z and g become invokeSuspend, invoke and create. I could wrap the old types or add thin aliases, but that keeps two vocabularies alive. The sibling classes AutoStartCoroutine, BatteryOptimizationCoroutine and PropertyClickTask take the same mapping, so I'll do the rename as one consistent pass. The DebugMetadata attributes (c, f, l, m) stay exactly as they are, so stack traces and debugger info are unchanged.

Edge cases are few, because control flow doesn't move. The failure check must still run before any navigation, so a failed result throws before navigate is called. invoke must still call create and then invokeSuspend with Unit.INSTANCE, not reuse this. The double cast through the raw Continuation in create stays, to satisfy the generic return type. The navigate call, its 12 flags argument and the URL concatenation stay as they are. The existing comment about a trailing slash in the host giving a double slash still applies. The comment above create still says "z runs it"; I should update it to say invoke, or it will point at a name that no longer exists.

Anything that still refers to the old names needs a look. That probably includes NotificationConfigPage, where these lambdas are launched, and any other users of i_2, p_2 or d_2 in the project. Those have to move together or the build breaks. A test should pin that invoking a GuideLinkCoroutine with a scope and continuation navigates once to "web" with url equal to the content host plus "/help/notify_guide", and returns Unit.INSTANCE. It should also check that a failure result throws without navigating, and that create returns a new instance rather than the receiver.